Train banner items in the list share one layout-params object across every bound row. Resizing or changing one row's params can then affect other rows, and rows from earlier holders keep a stale instance. Each item view should get independent params sized from the latest computed width.

Right now onCreateViewHolder computes a width from the screen width minus 10dp, builds a RecyclerView.LayoutParams of width by width/4, and stores it in the `lp` field. onBindViewHolder then calls setLayoutParams(lp) on every holder's itemView. So all bound views hold the very same object. RecyclerView writes per-child state into its LayoutParams, and layout or any later mutation of one child's params reaches every other row that shares the instance. That is the cause of the cross-row interference.

The smallest fix that keeps the current design, computing once per holder creation and applying the latest value on bind, is to give each bind a fresh copy through the RecyclerView.LayoutParams copy constructor. Building params directly on the holder would also work, but it changes when the width is taken. The null guard stays, so inflated params remain until a holder exists. The comment in onCreateViewHolder needs updating to match. A test should bind two holders and assert their params are distinct objects with equal width and height.